When downloading a picture from the idea wall fails, for example because the server cannot be reached, the app still says "Downloaded successfully". It also hides the download button and shows the delete option, and it can leave an empty or partial file in the save folder. A failed download should say that the image failed to load, leave nothing behind in the folder, and keep the download button visible so the user can try again. Starting a second download should also never make an earlier one write into the new file.

Today `DownloadTask.doInBackground` opens a connection, then an input stream and a `FileOutputStream` on `IdeaWall.this.outputFile`, and copies the bytes. On success it flushes and closes both streams. On any exception it only logs, so the streams are not closed and whatever was written stays on disk. It returns null either way. `onPostExecute` ignores its argument: it hides the progress bar, shows the "Downloaded successfully" toast, hides `downloadLayout` and shows `deleteLayout`. A dead server therefore looks like a success.

I'll have the task return the saved file's path on success and null on failure. `onPostExecute` then shows `Fail_to_load_image` and returns early when it gets null, leaving the layouts as they are. Both streams move into try-with-resources so they close on every path. The catch deletes the file. This matters less for a dead server, because the input stream is opened in the resource header before the output stream, so the file does not exist when the fetch fails at once.

The task reads the activity field at write time. If `outputFile` is reassigned by another download while one is running, the earlier task would write into the newer path. I could pass the path through `execute`, but the setup code is built around the field. Instead I'll copy the field into a final field when the task is created and use that for writing, returning and deleting. The comment where `outputFile` is assigned then needs rewording: it must be set before the task is created, not just before `execute()`. It is worth checking that every caller still assigns it first. The separate path that `onPostExecute` uses to run a pending action is a different concern and stays as it is.

The gallery test should pin the failure case down. After the existing delete, it stops the server and clicks `frmSetAsWallpaper`, waits for the progress view, and then checks three things: the latest toast is `Fail_to_load_image`, the save folder is empty, and `frmDownload` is still visible. The existing success path still has to end with the success toast and the delete layout shown.